View lookups across the app go through a `R.ViewIds` class, but Android generates view ids under the `R.id` namespace. Bindings, fragments, adapters and dialogs that look up views should use the standard id class, so the project compiles and resolves views correctly.

In this binding, the static block fills `sViewsWithIds`, mapping toolbar, forget_psw_input and forget_phone_input to slots 2 through 4. Slot 0 is the root and slot 1 is getPswByPhone. Every key comes from `R.ViewIds`. The resource compiler puts view ids in the nested `id` class of `R`, so `R.ViewIds` probably does not resolve. The fix is to point each reference at `R.id` and keep the same id names and slot numbers. I won't add an alias class named `ViewIds`, because it would duplicate the generated ids and could drift from them.

The same pattern appears in other bindings, in fragments' `findViewById` calls, in adapters' `getView` calls and in Kotlin imports of `com.jaldavia.app.R.ViewIds`. All of them need the same rename, and the imports should become `R.id`. Any remaining `ViewIds` reference elsewhere still needs a search. A build plus inflating this activity would confirm the three views bind to slots 2–4.